When the reading-notification text comes back from the server, the callback finds the stored reminder through the owner object's repository, while the view model it already holds carries the database repository. The reminder bottom sheet reads and saves the reminder through that view-model repository. Both should read the reminder from the same repository so the title is written onto the reminder the rest of the reading screens use. The search-suggestion branch of the same callback should also use the project's current suggestion, adapter and response types, so the class stays in step with the search dialog.

Right now, for kind 0, the constructor stores the owner in `arg` as a `ReadingTimeOwner` and the view model in `target`. On a response, the code casts `arg` back and goes through `owner.repository.getReminder()`. If a reminder exists, it sets the title from the "ReadingNotification" message, or null when the body is null. The view model in `target` is never used for this. That is odd, because the view model's `dbRepository` is what the reminder bottom sheet uses. I am moving that sheet to `dbRepository.getReminder()` and `updateReminder`, so there should be one way to get at the reminder.

I will read the reminder through `((ReadingReportViewModel)this.target).dbRepository` instead. After that, neither the kind 0 response branch nor its failure branch needs anything specific from the owner. So I am widening the constructor parameter to `Object` instead of keeping the `ReadingTimeOwner` type. Callers that pass an owner still compile, and the callback no longer depends on how that owner reaches its repository. I could keep the old type and keep casting `arg`, but then the title would keep going through a second path to the same data, which is exactly what I want to remove. The owner still goes into `arg`, and `target` is still the view model.

The search branch changes only in the types and names it uses. The adapter from `SearchViewDialogFragment.getAutoCompleteAdapter` now has a `mode` field and an `update(term, items)` method in place of `state` and `setSuggestions`. The body is the search suggestions response type with a list of search items. The behaviour should stay the same. On failure, the list is cleared to an empty term and empty list only when the mode is 1 or 2. A null body returns early. A non-empty list pushes the term and suggestions. An empty or null list falls back to `defaultItems` once and then sets mode 2, so later empty responses leave the list alone. I am keeping that exact order: update first, then set mode to 2.

Other places that still use the old adapter or suggestion names need the same renames, probably inside the search dialog itself. Anything that builds this callback with a concrete owner needs a quick check. Widening to `Object` should not break those calls, but I want to confirm that nothing relies on `arg` being the owner type for kind 0.

A test should pin down these cases for kind 0, using a view model whose `dbRepository` returns a stub reminder: a message body sets the title, a null body sets a null title, and a null reminder saves nothing. For the search kind, a non-empty response updates the adapter with the term. Two empty responses in a row fall back to the defaults only once and leave mode at 2. A failure clears the list when mode is 1 or 2 and does nothing for other modes.